In the electronic signature screen, a failure to save the signature image to disk gives the user no feedback. The file stream is also left open if the write fails. Separately, the `type` field is not updated on the upload success path. Saving should report failure, always release the file, and keep `type` in step with that path.

Right now the save branch catches `IOException`, prints the stack trace and breaks out. The user sees nothing and probably assumes the signature was stored. I'll add a short "保存失败" toast in that catch. The alternative, rethrowing, would just crash the activity, and a toast is the simpler fix. In the write helper, `foStream.write(bitmapByte)` is followed by a bare `close()`, so an exception during the write leaves the `FileOutputStream` open. Wrapping the write in try/finally makes the close always happen. The exception still propagates, so `isSave` stays false and the caller's catch shows the toast. Try-with-resources would be cleaner, but it may not suit the project's source level, so an explicit finally avoids that question.

In the upload callback, after the progress dialog is dismissed, I set `type = 4` before building the JSON request. This is probably how later code tells this state apart from others; that needs checking against the other places that read `type`. A test should force an `IOException` during the write and check two things: the toast appears, and the stream gets closed.